The tree cell editor, along with the tree, tree node and clipboard code, decides what to do with an object by comparing its object type against bare integers such as 3, 51, 4, 140, 127 or 88. Nobody reading the editor can tell which kind of object each branch handles without looking the numbers up elsewhere, and a mistyped number fails silently. I want every object-type check in these classes to read as the object kind it means. Editing behaviour must stay exactly the same: the same icons, the same text limits and the same name handling for every type.

Today the editor's setup code walks a deeply nested if/else chain over obj.getObjectType(). It checks 3 for a port, which it resolves to its Pim. It checks 51 for a subport, which carries the guard against cutting the name twice at a dot. Then come 4 for a group, 140 for an application, 1 for a switch, 26 for a domain, 68 for a rule, 127 for a device, 128 for a device member, 64 and 65 for a filter and its member, 12 for a group member, 62 and 63 for ingress, 66 and 67 for egress, 27 for a domain member and 88 for a DPI protocol. Many branches pick an editing icon, and most call e.setTextLimit(50). Nothing in the code ties those numbers to a meaning except the casts that follow, such as (Rule)obj after 68. A branch without a cast, like 26 or 88, gives the reader no clue at all.

The same codes are repeated across the project. BaseTreeNode switches on them when it commits a rename. BaseTree uses them in getSwitchHandle, getPort and both canShow overloads, which also need 2 for a PIM. ClipboardWrapper passes them to any(), including 105 for an xSL trunk. So the fix belongs in one shared place, and I will give BaseObject named int constants: OBJ_TYPE_PORT, OBJ_TYPE_SUBPORT, OBJ_TYPE_GROUP, OBJ_TYPE_APPLICATION and so on. Then I will swap every literal for its constant in all of these classes together.

I could turn the object type into an enum instead, but getObjectType() returns an int, and BaseTreeNode and BaseTree use those ints as switch case labels. An enum would mean changing the return type and every caller, which is a much bigger change than I want. The constants therefore have to be static final ints initialised with literal values. That keeps them compile-time constants, so they stay legal as case labels, and the generated comparisons are identical to what runs now.

The main risk is a wrong mapping. If I give one constant the wrong value, a branch quietly stops matching, or a type is hidden or shown wrongly in canShow. I will derive each name from the cast or comment in the branch it replaces: 128 is DeviceMember, 65 is FilterMember, 27 is DomainMember, and 140 is the application node that editingStopped renames. I will also keep the order of the chain unchanged.

I am leaving the member-type comparisons as they are in this pass, such as getMemberType() == 68 for filter members and == 3 for group, ingress, egress and domain members. They use the same code space, but they compare a different property, and keeping this change to object types keeps the review simple. The security bit 8 in ClipboardWrapper is not an object type, so it stays as it is.

A test should first pin each constant to its current integer value, so that a typo shows up at once. Beyond that, it should check that the editor still chooses the same icon and text limit for a representative object of each type. It should check that subport offset handling still runs only for subports. And it should check that BaseTree.canShow and the ClipboardWrapper paste checks give the same answers as before for ports, subports, PIMs and domain members.